The settings test for the "check for updates" row is weak and can be order-dependent. Today it only waits until some dialog containing "您当前的版本已是最新版本" shows up. It never checks the loading indicator, and it never checks that the loading dialog goes away. It also depends on whatever update listener an earlier test left behind. The test should pin down the full visible sequence: a progress dialog appears, it is dismissed, and then the "already newest version" dialog is shown. It should run the same way no matter which tests ran before it.

Right now versionCheckSaysThisIsTheNewestVersion calls clickRow on settings_menu_1 and polls with ShopTestSupport.waitFor until the latest dialog's text contains the newest-version message. That passes even if the ProgressDialog never shows or never closes, so a regression that leaves a spinner stuck behind the answer would go unnoticed. The update SDK keeps its listener in static state, reached through com.umeng.update.c.a(com.umeng.update.l), so a listener set in an earlier test can leak into this one. That makes the outcome depend on test order. What each name in that SDK means is unclear to me; I only rely on that setter.

In openSettingsTab I reset the listener to null before building MainActivity, so MainActivity installs its own as it would in a fresh process. In the test I click the row through rows(...).performItemClick directly, probably so no looper runs before I check the dialog. I then assert that the latest dialog is a ProgressDialog and is showing. Next I call ShadowLooper.idleMainLooper once, since the main-looper work is what replaces the spinner. After that the loading dialog must not be showing, and the newest dialog must be showing with the expected text. I drop the polling so that any extra delay shows up as a failure instead of being hidden by a wait.